Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. With a generic `findViewById`, these casts are redundant and raise warnings. The lookups should read cleanly without the noise, and the app should behave exactly as before.

In `FirstFragment`, the top view is inflated from `fragment_first_top`. `et_search` and `tv_calendar` are then fetched with `topView.findViewById(...)`, each wrapped in an explicit cast to `EditText` or `TextView`. `View.findViewById` is probably generic in the SDK level the project targets, so the return type is inferred from the field being assigned and the cast adds nothing. This is lint-level cleanup, and I'm applying it consistently across the activities and fragments that do the same thing, such as `CalendarActivity`, `AddNoteActivity` and `JiZhangHomeFragment`.

Inference only works where the target type is known. That holds for field assignments and typed local declarations. If a result were chained straight into a method call without assignment, the cast would still be needed, so I only touch assignments. A wrong view type still fails with a ClassCastException at runtime, as before. The same reasoning lets me drop the `(String)` cast on `getPhotoPaths().get(i)` in `AddNoteActivity`, but only if that list is typed as strings, and I still need to check that. No new test is needed. A compile and a smoke run of the search box and the calendar label, which gets its drawable and colour when the app type is 2, should be enough.